The repository classes and interfaces declare their return types with an unclear type name, o_2, and build results with equally unclear factory calls such as C and o. That makes the customer-info repository and its siblings hard to read and review, and hard to match to the documented reactive API. Every signature and factory call should use the standard RxJava Observable naming, so callers and maintainers can see what each method returns and how errors are signalled. Runtime behaviour must stay exactly as it is.

Today CustomerInfoRepoImpl returns o_2 for every getter. It wraps a stored field with o_2.C, and for a missing username it returns o_2.o with a NullPointerException. From how they are used, C behaves like a single-value factory and o like an error factory, and the import points at io.reactivex. I want these to read as Observable, Observable.just and Observable.error. The CustomerInfoRepo interface that this class implements has to change in the same step, or the overrides will no longer match. So do the other repository interfaces and implementations and the endpoint tester, which all import the same type. The Firebase calls in the messaging repository move to getInstance, getToken and subscribeToTopic.

I am choosing a pure rename over wrapping or adapting the type because nothing about the logic is wrong. The goal is readability, and the behaviour should not shift at all. getCustomerInfo still substitutes a fresh LoginApi when none was saved. getToken still prefers mToken over the token inside mLoginApi. getUserName still emits an error instead of a null username when mLoginCredentials is null. The comments that name the type should follow the rename so they stay accurate.

Tests should pin down the behaviour the rename must not disturb. getUserName without saved credentials should terminate with a NullPointerException error. getCustomerInfo with nothing saved should emit a non-null empty LoginApi. getToken should emit the value from saveToken when one exists and otherwise the token from the saved LoginApi. Compiling every implementation against the renamed interfaces also checks that no signature was missed.